Objects cached through CacheManager come back changed: a FamilyVo saved with relation "0" does not read back as "0", because its display getter ends up in the stored JSON. Cached objects should round-trip with their real field values so modules reading the selected family member get correct data.

Today CacheManager's put stores Strings and booleans as they are and turns any other object into JSON with plain JSON.toJSONString. fastjson serializes through getters by default. So a class with a display getter, such as FamilyVo.getRelation, writes the getter's value under the field's name instead of the stored code. When the value is parsed back, the relation field probably holds that display text. Code that reads the cached "SelectedFamilyVo", like the health card sync, then sees the wrong relation.

I want serialization to follow fields, not getters, so I am adding one shared SerializeConfig built with fieldBased set to true and passing it in put. The alternative is annotating or renaming getters in each model. That is fragile and reaches into other modules, so I am not doing it. The null-removes-key, String and boolean branches stay as they are. Field-based output drops getter-only computed properties. I still need to check that no reader relies on one of those. The class comment also needs to describe the new behavior. A test should cache a FamilyVo with relation "0" and confirm that reading it back still gives "0".